The binding classes in the app's data binding layer reach the shared DataBinderMapperImpl through a class and field with unclear names, `g_2.a`, imported from `androidx.databinding`. That makes the inflate and bind entry points hard to read and out of step with the usual data binding API. The wanted outcome is that these entry points read the shared mapper through the standard `DataBindingUtil` accessor. Every generated-style binding should do this the same way, and their behaviour should not change.

In FragmentOpponentProfileNewBinding, the static inflate overloads and bind each read `g_2.a` into a local DataBinderMapperImpl that is never used. Then they delegate to the overload that takes an extra null argument. The comment says the read makes sure the holder class gets initialised. The name `g_2` is unclear and tells a reader nothing. The same pattern repeats in ActivityScratchCardBinding, ActivitySingleRoundTourneyBinding, ReferralItemsBinding, RecentDistrobutionItemsBinding, BankAccountsItemsBinding, JaxClubItemsOldBinding and other binding classes. I plan to switch the import to `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` instead, so the dependency is named for what it is. I also need to confirm that `sMapper` is reachable from these classes and is typed as DataBinderMapperImpl.

I keep the field read rather than deleting the unused local. The comment makes clear that the read is there to force class initialisation, and that side effect should stay. The delegation targets and the null arguments stay exactly as they are. I still need to check that no other code refers to `g_2`. If `g_2` is kept, `g_2.a` and `DataBindingUtil.sMapper` should resolve to the same mapper instance. A test should inflate and bind a few of these layouts, for example FragmentOpponentProfileNewBinding through each of its three entry points. It should confirm that a non-null binding comes back with the expected views, which shows the mapper is set up before first use.